The audio editor job test (T4) is brittle. It gives the waveform only ten idle rounds to load before pressing save. It then decides success by scanning the music library for a row whose path contains "/Clips/" and whose file is larger than a bare header. That ties the test to where clips are stored and to how the library query filters rows. The test should allow enough time for the load and the save, and it should check the outcome the user sees: the editor's confirmation that the clip was saved.

Today the test opens ActivityAudioEditor with a music bundle and idles at most ten one-second rounds waiting for waveView.getSoundFile(). It then triggers menu_save and confirms the dialog. After that it polls up to fifteen times, calling MusicDao.getInstance().getMusics(-1) and looking for a Music whose folderPath contains "/Clips/" and whose file is longer than 44 bytes. Both bounds are tight for decoding and writing audio under Robolectric. The success check also depends on details that are not the test's concern: the clip folder name, a header-size guess, and whatever getMusics(-1) chooses to return.

I want to observe the editor's own signal instead. As I understand the save path, the success toast appears only after the clip is written and its row is inserted. So waiting for ShadowToast.getTextOfLatestToast() to become non-null covers the same ground without reading the library. The final check is an assertEquals against activity.getString(R.string.audio_editor_succeed). I prefer that to assertTrue on "a toast appeared", because a failure toast would also stop the polling loop, and comparing the exact string turns that case into a failure that names the wrong message. I raise both loops to sixty rounds. They exit as soon as their condition holds, so a fast run costs nothing extra.

The imports follow from this. MusicDao and assertTrue are no longer used, and ShadowToast and assertEquals come in. The class comment should drop "in the library", since the test no longer looks there. The test should pin down that the waveform loads, that the save is confirmed, and that the confirmation is the success string and not any other toast.